Deleting an account that has a phone number linked cannot be finished. After the user enters their password, sees their phone number and taps finish, they land on the forgot-password screen. Entering the username and tapping next should move them to the OTP step, but it doesn't, so the account is never removed. The flow should carry through. The OTP screen should be titled for account removal. A wrong code should show an error and let the user try again. The correct code should delete the account and report logout to the app.

The delete path for a phone-linked account works like this. RemoveUserFragment asks for the password. A screen tagged "forgot_pw_local" then shows the mobile in tv_mobile, and after btn_finish the fragment under that same tag is a ForgotPasswordFragment. That much is covered today by a block inside the existing account deletion test, but the block stops at that point. Nothing drives the step after it, where the user types the username, taps next, and the OTP screen should come up.

The problem is in ForgotPasswordFragment's success handling, in the branch that pushes ForgotPasswordOtpFragment. It only pushes if findFragmentByTag("forgot_pw_local") returns null. The guard is meant to avoid stacking a second OTP screen when one is already there. On the delete path, though, the ForgotPasswordFragment doing the lookup is itself attached under "forgot_pw_local". The lookup finds the screen itself, the check fails, and nothing is pushed, so the user is stuck.

I could retag the fragment when it is shown on the delete path. I could also drop the guard entirely. Retagging would touch the code that builds this screen and anything else that looks it up by that tag. Dropping the guard brings back the double push it exists to prevent. The narrow fix is to keep the guard but treat a hit that is the current fragment as "not present". The condition becomes: the lookup returns null, or it returns this very fragment. Another fragment holding the tag, such as an OTP screen already pushed, still blocks a second push. The comment above it should say so, including that on the delete path this screen holds the tag itself.

On the test side, I want the whole phone-linked deletion pulled out of the long deletion test into its own test. The test registers and confirms "minh2026" with "0912345678", calls deleteUser, and walks each step. A small helper waits until the fragment in R.id.container is of the expected class and resumed. That is sturdier than looking up by tag, because the tag is exactly what is shared. The steps are RemoveUserFragment, then AccountInfoFragment with the mobile shown, then ForgotPasswordFragment, then ForgotPasswordOtpFragment. I assert the OTP title is lbl_title_remove_user_s3. Whether the OTP screen already picks that title on this path probably still needs a look.

For the OTP itself I read the real code from the test server and type a deliberately different one first. It is "111111" if the real code happens to be "000000", otherwise "000000". I expect the "Mã OTP không đúng" dialog, dismiss it, then enter the real code. That checks a wrong code leaves the user on the same screen able to retry. The right code should show "Tài khoản minh2026 đã được xóa". After confirming, the listener should receive exactly "logout.success". A login with the old credentials should come back with error_code 2, proving the account is really gone on the server.

Taking the phone block out of the old test changes what follows it. The "unknown user" part used to delete the phone account directly through the network helper before calling deleteUser. Now the logged-in user at that point is the guest already removed earlier in that test. So the explicit server-side delete is no longer needed, and the comment should say the unknown user is the deleted guest. The offline check after it, the network error toast, and the absence of a started intent stay as they are.